Our name-to-code enum maps, such as ChartTypeNameIndex, still extend the console package's EnumBase2 base. They should all extend the shared Enum.SimpleEnum from com.aspose.ms.System. That way every map uses one common enum base, while each map's names and codes stay exactly as they are.

ChartTypeNameIndex extends EnumBase2 from com.aspose.slides.chars.console. Its constructor takes tKey and tVal and hands them to the superclass unchanged, then fills in the constants. Its doc says it maps each chart type name to a code from 0 to 72, in the order the names are added. Many sibling maps follow the same pattern: ChartTypeAliasIndex, ThemeColorKind, MarkerStyleMap, the SmartArt maps, and even VariantTypeNames and TypeCodeNames inside the console package. So the clean fix is to move all of them to Enum.SimpleEnum together. I will not keep a second base class alive for a few stragglers.

For this file, that means swapping the import and the extends clause, and updating the constructor doc to name Enum.SimpleEnum. This only holds if SimpleEnum offers the same two-Class constructor and the same registration calls that EnumBase2 does. I still need to check that. A test should confirm that the chart type names still map to the same codes from 0 to 72.